The server's configuration carries a cashOut switch that should turn the gift exchange and its notices on or off. Today the client stores that configuration but ignores the switch, so the gift shop stays closed even when the server enables it. Clients should follow the server's setting.

Right now loadConfig parses the message into a LoadConfigResponse, hands it to ConfigManager, and then only compares the update version with the installed one to offer the store page. ConfigManager already has an adEnabled flag that gates the gift shop, but nothing in the config path sets it. The tests worked around this by flipping setAdEnabled(true) by hand and turning it off again afterwards. The fix is to derive the flag from the stored config right after setConfig, treating any cashOut other than 0 as on. Doing it here, where every config reply arrives, keeps one source of truth. It also means a later reply with cashOut 0 turns the flag back off rather than leaving it stuck on.

The gift list test should stop forcing the flag. Instead it should wait for the home screen's config reply, where the test server's config has cashOut 1, and only then tap the bonus button. A second test should set cashOut to 0 and check that the same button opens the events fragment. It has to restore cashOut to 1 afterwards so other tests are not affected.